Two spots in the Actor class use local names that mislead anyone reading the combat code. In the hit-detection block, the value returned by GameScreen.findHitRect is called `rect` even though it is a Point, the position where the hit lands. In the loop over GameScreen.actors, each element is called `e`, which says nothing about what it is. I want these locals to describe what they hold, so the attack and targeting logic reads clearly. Behaviour must stay exactly the same.

In the attack path, `findHitRect` takes the target box edges, a flag, a width and this actor's left and top, and returns a Point. That Point is null-checked, then its x and y place floating numbers: one at the point itself and one 30 pixels above it, for the damage subtracted from `target.hp`. Calling it `rect` makes a reader expect a rectangle with edges. That clashes with the nearby `ShortRect` boxes such as `boxA`, which really are rectangles. I'll call it `hitPoint`, since it marks where the hit lands.

In the loop that starts at index 1 of `GameScreen.actors`, each element is cast to SpriteAnimation and called `e`. Its `flagH` is checked for 0, and it is then cast to Actor. `sprite` names the static type correctly without claiming it is an Actor yet. The existing `actor` variable still marks the point after the cast. I'm keeping the SpriteAnimation cast and the check on it as they are, because moving the Actor cast earlier would change what happens to elements that aren't Actors. Also, `actor` is already taken.

Both renames stay inside their blocks. Neither new name is already used in those scopes, so nothing is shadowed and no other file is affected. There is nothing new to test. The existing behaviour should hold: floating numbers appear at the same coordinates, the hp drops by the same amount, and the same actors are checked with `canAttack`. A build plus a quick in-game hit is enough to confirm it.